On the go-live screen, tapping the go-live button while offline, or declining the mobile-data confirmation, leaves the button disabled. The user cannot try again after reconnecting or changing their mind, unless something else happens to re-enable it. The button should become tappable again whenever going live did not actually start.

In the click handler for go_live_btn, I disable the view straight away so repeated taps cannot start going live twice. Then there are three paths. With no network, it shows the no-internet note. On mobile data, it shows an alert whose "yes" callback calls goLiveNow() and whose "no" callback does nothing. Otherwise it calls goLiveNow(). Only setGoLiveBtnState(true), reached for example via setCoverPhoto, turns the button back on. So the offline path and the declined dialog leave the user stuck with a dead button.

The fix is local: call v.setEnabled(true) after the no-internet note and inside the negative dialog callback. I leave the goLiveNow() paths alone so the double-tap guard still works. The existing comments say the button stays off on these paths, so they need updating too. One open question is whether dismissing the alert some other way, such as back or an outside tap, skips the negative callback. CommonDialogManager.showAlert needs a look for that. Tests should check that the button is enabled after an offline tap and after declining, and still disabled after accepting.